The "check for updates" entry in the more-settings screen still calls the activity flag, the progress dialog helper and the config loader methods under their old names. It must keep starting a user-initiated update check, with the loading message shown, once those names change.

Right now the click handler does three things. It sets `manualUpdateCheck` on the activity so the result is treated as user-started. It calls `AppUpdater.showProgress` with the `R.string.alertUpdate` text. Then it builds a `ConfigLoader`, calls `setAutoCheck(false)` and fires `check()`. The activity field, the `AppUpdater` helper and the loader's methods are being renamed across the project, in line with renames like `showToastMessage` to `showToast`. This listener has to follow or it will not build.

The fix is a straight rename, not a rework. I use `pendingConfig`, `showLoadingDialog`, `setRefresh(false)` and `load()`, in the same order and with the same arguments. The two comments still describe the intent, so they stay. I still need to confirm two things. First, `setRefresh(false)` should carry the same meaning as `setAutoCheck(false)`, that is a manual, not automatic, run. Second, whatever reads `pendingConfig` after the load should still use it to show the user-facing result. A test should tap the entry and check three things: the flag is set, the loading dialog appears, and the loader runs in manual mode.